When a patient receives an appointment reminder that carries a pay action, the behaviour of that "pay" button is not covered by any test. The pending payment request for the appointment is stored locally, and tapping pay should open that request's payment page in the browser. A regression here would quietly stop patients from paying for their appointments, so the behaviour needs a test that fixes it in place.

PatientDashboardAppointmentActionsTest already drives the dashboard's appointment actions through its open helper. One existing test checks that cancelling from the conversations source navigates to cancelAppointmentReasonsFragment with the appointmentId. The "action_pay_appointment" action has no test at all. Paying probably depends on the appointment sync storing an AppointmentDetails row with a pending status and a payment URL, then launching a view intent for that URL. I'd rather exercise the real path than mock it, so the test seeds that row through SessionRepository(app.session).save, the same store the sync writes to. The row is for appointment 2 with status PaymentRequestStatus.PENDING.code and a URL on a test host.

The test then calls open("action_pay_appointment") and waits with AppStart.idleUntil until the shadow application records a started activity. Opening the page probably happens asynchronously after a database read, so a plain looper idle might not be enough. It asserts the intent's action is ACTION_VIEW and its dataString equals the stored URL exactly. That pins down both the intent type and which URL is used. This needs imports for shadowOf, AppointmentDetails, PaymentRequestStatus and SessionRepository. Whether Intent is already imported still needs a look.